When the leader selection in WriteWenZhengActivity is reset, the chosen leader's ID is cleared but its display name stays behind. A stale name can then show or be submitted with no leader ID behind it. The reset should clear the whole selection.

In WriteWenZhengActivity, initLeader() sets leaderID to null and clears leaderMap, but it never touches leaderName. The leader selector sends back both an ID and a name, so after a reset (probably when the area changes) the old name can outlive its ID. Checks or labels that read leaderName would then see an inconsistent half-selection. The smallest fix is to null both fields together in the same assignment inside initLeader. I won't add a separate reset helper for only two fields. Any code that already treats a null leaderName as "nothing chosen" should handle this without other changes, but that still needs a look.

While I'm in the file, I'm adding an explicit (View) cast to the findViewById result passed to myPop.showAtLocation, the same as in WriteBrokeActivity and LoginActivity. It changes nothing at runtime. A test should pick a leader, trigger initLeader, and check that both leaderID and leaderName are null.